Several composables still compare Boolean parameters through a separate `changedBoolean` call on the composer. Other parameter types go through `changed`, `changedInstance` or `changedLong`. We want Boolean parameters in the detail indicator, and in the other widgets that do the same, to be change-checked through the composer's ordinary `changed` entry point. Recomposition and skipping must behave exactly as they do today. This keeps every call site in line with the composer API the rest of the code now uses, and leaves one fewer special-case method to maintain.

In this file, Boolean inputs are compared with `changedBoolean` in two places. The first is the remember key that combines `defaultStyle` with `touchExplorationOn`. The second is the `$dirty` computation in `DetailIndicatorWithOptionalSource` for `showSource` and `showProviderName`. Every other slot already uses `changed` or `changedInstance`. The other call sites that move with this file point the same way: `ProgressBarSection`, the update-task key in `WeatherWidgetUtils`, `HourMinuteComposables` and `WidgetUtils3` all drop `changedBoolean` for `changed`. Those files also switch to getter-style accessors such as `getInserting` and `getCompoundKeyHash`, and to `endNode` and `endReplaceGroup` in place of `end(true)` and `end(false)`. That all reads like an alignment with the composer's public API.

I am replacing each `changedBoolean(x)` with `changed(x)` and leaving the bit arithmetic alone. The changed and unchanged bits for each slot stay the same: 4 or 2, 256 or 128, 2048 or 1024. The mask 599187 and the expected sum 599186 stay as well, so skip decisions do not move. I still need to check that `changed` has a Boolean overload. If it only accepts `Object`, the argument is boxed and compared with `equals`, which should give the same result for Boolean values. I am not adding a new helper, because that would bring back the very special case this work removes.

A test should confirm two things. Toggling `touchExplorationOn` must still rebuild the remembered style. Flipping `showSource` or `showProviderName` must still recompose `DetailIndicatorWithOptionalSource`, while identical inputs still skip. The other changed files get the same check.